In the album picker, a photo taken with the camera can be lost. If the system kills and recreates the picker while the camera app is open, the picker no longer knows which file the photo went to. Taken photos should survive process death and recreation.

AlbumFragment keeps the name of the photo file handed to the camera in a `takePhotoName` property. That value lives only in memory. When the camera activity is in front, Android may destroy the fragment or the whole process. The fragment then comes back with `takePhotoName` unset, so the camera result probably can't be matched to its file. Other state such as selected images and the crop flag already uses bundle keys in the companion object, so I add a `takePhotoNameKey` constant next to them.

I write the name in `onSaveInstanceState` and restore it in `onCreate` only when the bundle holds a string. On a fresh start the default stays. Restoring in `onCreate` runs before the activity result arrives, and that timing matters. A null name simply gets stored as null. Nothing else needs to change. A test should enable "don't keep activities", take a photo, and check that it shows up and gets selected.